The tunnel controller's public names say nothing about what they do. The proxied probe client is exposed as `method`, and the watchdog's "connection lost" signal is exposed as `body`. The kill-switch entry point is called `setupNotification`, and the suspend functions carry single-letter JVM names. The watchdog and the connector alias the controller to unrelated names like `Storage` or `ConnectionState`. The tunnel code is hard to read and easy to misuse. The names should describe each member's role, so the connect, watchdog and kill-switch flow reads plainly.

Right now TunnelManager takes a ProxiedHttpClient as `method`, sets its proxyConfig on start, and clears it on stop. It also exposes a MutableSharedFlow<Unit> named `body` with a buffer of one, which ConnectionWatchdog emits into once the probe fails twice. The function that starts a placeholder tun to hold traffic is named `setupNotification`, which suggests something else entirely. Three suspend functions are pinned to JVM names "d", "e" and "b". Callers make this worse with import aliases. VpnConnector sees the manager as `Storage` and the client as `Delayer`, and the watchdog sees the manager as `ConnectionState`.

I want to rename the fields `prober` and `connectionLost` and call the kill-switch function `holdTraffic`. I'll also drop the @JvmName annotations so the JVM names match the Kotlin ones. Adding @JvmName with readable names would be the other route, but there is no reason to keep a second name at all. Dropping them does change the JVM signatures, though. Any Java-side continuation class that calls these functions by name has to use the real names. A small continuation class for holdTraffic will need to call `tunnel.holdTraffic(this)`. The related waitForResult continuation should also get field names that match what it actually holds.

Callers follow along. VpnConnector and ConnectionWatchdog drop their aliases and use `tunnel`, `prober`, `connectionLost` and `holdTraffic`. I'll also rename `currentServer`, `pending`, `activeServers` and `cancelCheck` in VpnConnector while I'm there. Behaviour stays the same, so the existing watchdog test only needs to await `connectionLost.first()` and still expect the signal at 80 000 ms of virtual time.